Numbers in Zone 7 that begin with +79, such as Russian mobile numbers like 79161234567, are not identified as Russia. The +7 table lists the prefix 8 twice and leaves out 9. The lookup should report Russia for +79 numbers.

The plus7 array is a flat list of pairs, a sub-prefix followed by a country name. It covers 0 through 5 for Russia, then lists 8 for Russia twice. It also has 6 and 7 for Kazakhstan and 840 and 940 for Abkhazia. The sub-prefix 9 never appears on its own, so a number starting +79 probably falls through the longest-prefix match with no country. The duplicated "8" is clearly a typo for "9". The fix is to change the second "8" to "9" and nothing else. That keeps the array length and the pairing intact, so later entries stay aligned.

Adding a new pair instead would leave a useless duplicate. The 940 Abkhazia entry still wins over 9 for +7940 numbers, as long as the matching prefers the longest prefix, which the existing test name implies. A test should assert that countryByCode("79161234567") returns "Zone 7 – Eurasia (former Soviet Union)\n+79\nCountry: Russia".